The digital-human list screen has several state bugs. When a video finishes generating for the first row while in management mode, that row is never refreshed, because the first position is treated as the add tile. If the request for the humans list fails once, the screen never asks again on resume or after a deletion. When a status poll times out and a retry starts, the late answer to the old poll is still handled, so polling can run twice. The download listener should also stay tied to its item. All of this should behave reliably.

In videoProcessOnComplete the row is looked up with indexOfFirst on srcPictureUrl, and the data fields are updated whenever index >= 0. The adapter refresh, though, runs only for index > 0, on the idea that position 0 is always the add tile. That holds outside management mode. In management mode position 0 is a real figure, so its finished video updates the data but never redraws. The add tile probably never carries a matching srcPictureUrl, so widening the check to index >= 0 should not touch it. I also need to correct the comment above that function so it no longer says index 0 is always the add tile. A test should complete the first item in management mode and check that the preview is redrawn.

requestHumansInfo guards against overlap with isRequestingHumans, and that flag is cleared only when a result arrives. requestError hides the loading dialog and clears isPicToVideoRequesting, but it leaves isRequestingHumans set. After one failed request, every later call from onResume or from deletion is therefore dropped for the rest of the activity's life. Clearing the flag in requestError fixes this, and the doc comment on requestHumansInfo has to say that an error now clears it too. Clearing it on any error, not just a humans request error, is a bit broad. At worst it lets one extra request start, which is better than the list staying stuck.

In getHumanStatus each poll has its own isTimeout BooleanRef. The observer sets it to false, and the 5000 ms watchdog re-polls while it is still true. The watchdog never consumes the flag, though, so a response arriving after the watchdog fired is still handled. Its handler probably schedules the next poll as well, which means two polling chains run for the same picture. I'll have the watchdog set the flag to false before calling getHumanStatus again, and have the observer return at once when the flag is already false. Whichever side runs first now owns that poll, and the other side does nothing. A test should delay a response past the timeout and check that only one follow-up poll is made.

Finally, the download listener is passed straight into DownloadFilesManager.addListener and nothing else holds a reference to it. I'll keep it on the item's existing loadListener field. That probably lets the manager's reference survive if it is weak, and it lets later code remove or swap the listener for that item. How DownloadFilesManager stores its listeners still needs a look to confirm this.